The navigation action classes don't compile against the current NavDirections interface. That interface exposes actionId and arguments as properties, but these classes still override them as getActionId() and getArguments() functions. Every action, InitialSignInAction included, should implement the interface as it is now, with its existing Bundle contents and action IDs unchanged.

InitialSignInAction overrides getActionId(), which returns R.id.action_initialFragment_to_signupFragment. It also overrides getArguments(), which builds a Bundle from signInType and signUpFeature. Each type is tested with isAssignableFrom, Parcelable first and then Serializable. A type that is neither makes the call throw UnsupportedOperationException. The interface now declares actionId and arguments as Kotlin properties, so function overrides no longer match. I'll turn both into val properties with custom getters. A getter runs its body on every read, just as the function call did. So a fresh Bundle is still built each time, and the throw for an unsupported type now happens when the property is read. The KDoc should say "reading arguments" in place of getArguments.

The other action classes need the same conversion, and their docs should be reworded the same way. I'll also look for any call sites that still use getActionId() or getArguments(). A test should read actionId and arguments on InitialSignInAction. It should check the ID, the keys and values, and that each read returns a new Bundle.